The Compose UI test wait helpers (waitForText, waitForDescription, waitFor) give up after 15 seconds by default. On slower machines this makes tests fail when nothing is actually broken. The default wait should be longer so those tests pass reliably without changing each call.

Today waitForText, waitForDescription and waitFor all default timeoutMs to 15_000. Each hands that value to ComposeTestRule.waitUntil, polling either for nodes with matching text or content description, or for an arbitrary condition. Tests relying on the default fail whenever the UI takes longer than that, which is probably what happens when a peer round trip or the Robolectric setup is slow. I'll raise the shared default to 30_000 in all three helpers and keep the three consistent. I prefer that over giving individual call sites their own timeouts because the defaults are the single place most tests go through. A passing test costs the same, since waitUntil returns as soon as the condition holds. Only real failures take longer to report.

Callers that pass an explicit timeoutMs keep whatever value they pass, and the helper signatures stay the same, so no other code has to change. There is no new behaviour to test. The existing UI tests passing reliably is the check.